Log calls across the app hard-code the tag string "SkyLineWebcams" in many places, and several fields, parameters and locals have misleading or misspelled names. Examples are the `wsManger` field in the login fragment, `timelapseAudio` for an array of timelapse URLs, and single-letter names like `s` and `r`. This makes the code harder to read and makes the log tag easy to get wrong. The app should log under one shared tag. The names should say what the values are, and behaviour should not change.

In the login fragment, the WSManager taken from the application in the attach method is stored in a field spelled `wsManger`, and the login call goes through that field. The `onError` handler logs with a literal "SkyLineWebcams" tag. The same literal appears in the video players, FileSystemUtils and the demo fragment. I want every one of these logs to read the tag from a single constant in `Vars`, so changing it later is a one-line edit and no call site can drift with a typo. Each file that uses it needs the `Vars` import. FileSystemUtils probably sits in the same utils package and needs none, but I should check that.

The renames are all local. `wsManger` becomes `wsManager`, `timelapseAudio` becomes `timelapseUrls`, since the demo fragment's comment says those entries are full URLs that ignore audio. `s` becomes `stream`, `r` becomes `ratio`, along with the comment that mentions it. The `isVisibility` and `obj` parameters become `isVisible` and `event`. The share helper's `webcamGridFragment` parameter becomes `activity`, because it is an Activity. None of this changes logic, log messages or public method names. Renaming the `EventCallback.onEvent` parameter does not affect implementers. I still need to grep the whole project for any remaining literal tag and any stray `wsManger` reference. A test here is mostly a compile check, plus confirming the error logs in the login fragment still fire under the same tag text.